In the sub-construction screen, the field holding the chosen construction type ("Hand Knotted", "Hand Tufted" or "Machine Made") is called `_check`. That name says nothing about what it holds, so the branch logic is harder to read than it needs to be. The field should be named for its meaning. Behaviour, queries and the list shown must stay exactly the same.

In `onCreateView`, `SubConstructionFragment` reads `DataHolderClass.getInstance().get_selectedIndex()`. For 0, 1 or 2 it sets a private `String _check` to "Hand Knotted", "Hand Tufted" or "Machine Made". It then clears `_data` and replaces it with `_connector._GetConstructioName(_check)`. Any other index leaves `_data` as the initial empty list. The field is only a carrier for the construction name, but `_check` reads like a flag or a validation result. I'm renaming it to `_construction`. `StyleSubScreen` has the same pattern and its field becomes `_style`, so the two screens stay consistent.

This is a pure rename of a private field, so every use is inside this class. I'll update the declaration and all three branches together and leave the strings, the connector call, the `_data.clear()` calls and the fall-through to an empty list as they are. A local variable would also work, but that changes structure beyond a rename. The `_GetConstructioName` spelling is unclear, but fixing it would touch `DatabaseConnector`, so it stays. No new test is needed. The existing behaviour to pin down is that each index 0–2 queries the matching construction name and any other index gives an empty list.